The search screen and the screens around it are hard to read because many names say the wrong thing. A local holding a folder's owner-space id is called `accForm`. A local holding a sort value is a backtick-quoted `val`. The method that renames a search result is called `performFrequentAction` and takes its new name as `action`. The delete call ends in a stray "1". The copy/move helper's parameters are `photos` and `name`. Please rename these so each name matches what it holds or does, with no change to behaviour, so later fixes to rename, delete and sort are less error-prone.

The names in this fragment describe things it does not do. In `openFolder`-style handling for folder and file results, `drive.onpstId` goes into a local called `accForm`, which then goes to `addRecentSearch` and `openDoc`. In the sort handler, `sortItem.iShortBy` goes into a local that has to be quoted as `` `val` `` because it reuses a keyword, and that local is passed to `AppPreferences.setSortBy`. The worst case is `performFrequentAction(position, action)`. It renames the item: it calls `renameFolderRequest` with `saveFileId` (really `onpstId`), `action` (really the new name) and `fileName` (really `objtId`). Anyone reading that call would likely think the third argument is a display name.

No bug drives this. The problem is that misleading names make the next real fix risky. In the rename path, someone could easily "correct" `fileName` by passing `objtNm`. I rename each local to the field it carries: `onpstId`, `objtId`, `sortBy`. The method becomes `renameItem(position, newName)`. `openInDashboard` gets `drives` and `tag`, since the second argument is a mode string such as "move" and the list holds any drives, not photos. I also considered leaving the method name alone and only adding a comment. A comment does not help at call sites, though, and the retry lambda in the no-network dialog calls the method by name. Renaming it fixes both places.

`deleteFolder1` becomes `deleteFolder` on `DriveApiViewModel`. Because the method lives in the view model, every caller has to change together. Here that is the delete path, which goes through `viewModelSearchFragment`, probably an instance of that class or a subclass. I still need to search the project for other `deleteFolder1` callers and for callers of `performFrequentAction` and `openInDashboard`. I should also check whether any caller uses Kotlin named arguments such as `photos =` or `action =`, because those break when parameters are renamed. The same cleanup runs through sibling screens: `spanCount` used as a sort index in the folder detail screen, `progressView` that is really the root view and `itemCallback` that is really the activity-scoped view model in the home screen, and `ite` in the recycle-bin detail. The comments that mention those names have to be updated too, or they will point at identifiers that no longer exist.

The edge cases are about keeping behaviour identical. In the rename call the argument order to `renameFolderRequest` must stay onpstId, new name, objtId. I rename the values and do not reorder them. The retry runnable must still pass the same `position` and the same new name. `hideLoading()` still runs right after the request, as before. The `!!` checks on `objtId`, `onpstId` and `objtNm` stay where they are. Renaming must not turn any of them into safe calls, which would quietly change what happens on null.

There is no logic to rework, so the real risk is a missed reference. A compile error catches most of those. Strings and reflection do not, so I will grep for the old names, including in layouts or other places where a method might be looked up by name.

For tests, I want to confirm that behaviour is unchanged. Renaming a search result should still send the same three values to `renameFolderRequest`. Deleting should still call the same API and remove the row. Choosing a sort should still store the same `iShortBy` value through `setSortBy` and re-run the search. Opening a folder result should still record a recent search with the same object and owner ids.